When a user takes a photo in the laser level, the saved image contains only the overlay, and the camera picture is dropped. The saved photo should show the camera frame with the overlay drawn on top, as users expect from a captured photo.

Today handleBitmap closes the ImageProxy right away and passes only the overlay bitmap to onPhotoComposed. The camera frame is thrown out before anything reads it. The KDoc says as much: RouteBuilder case 3, called as RouteBuilder(3, overlay, this).invoke(image), is the step that draws the overlay onto the frame, and it is simply never called. So the fix is to route the photo through that step and not write a new compositor here. That same comment does not say whether case 3 also closes the image and hands the result on. If it does, I drop my own image.close() so the proxy is not closed twice, and I no longer call onPhotoComposed directly. I still need to confirm that RouteBuilder ends in onPhotoComposed on this view model.

I also rewrite the KDoc to match, and I import app.navigation.RouteBuilder. The test path probably goes through premium, so the test should buy premium, open the laser level, allow the camera and take a photo. It should then decode the saved file and assert that its centre pixel equals the fake camera's frameColor. The overlay-only path can never produce that pixel, so the assertion pins the fix. This needs native graphics mode.